The pull-to-refresh animation loads its frames from two arrays of raw integer resource IDs, one for the pull animation and one for the refresh animation. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can reassign them, and then the header shows the wrong images or crashes when a frame cannot be decoded. The frame lists should refer to the actual image resources by name. The pull and refresh sequences must keep their current frame counts and playback order, and should stay correct when other resources change.

Right now `RefreshAnimationDrawable` declares `pullImageIds` and `refreshImageIds` as literal integers such as 2131623943 and 2131624000. The class presumably passes each one to `BitmapFactory` to decode the frames. The values are the IDs that aapt assigned in one particular build. Nothing in the source ties them to a drawable, so the compiler cannot catch a mismatch. Any change to the resource set can shift the numbering. The frames would then silently point at unrelated mipmaps, or at nothing, and decoding would fail at runtime instead of at build time.

The fix is to reference `R.mipmap` entries directly and import `com.dortania.consumerspeed.R`. I prefer this to keeping numbers and adding a comment, or to looking frames up with `getIdentifier` by string name. Symbolic references are checked at compile time, stay stable across builds, and need no reflection-style lookup on every frame. I'm using zero-padded names, refresh_pull_01 to refresh_pull_22 and refresh_load_01 to refresh_load_26. That way the names sort in frame order and the arrays read sequentially.

The subtle part is ordering. The current literals are not monotonic: the pull list goes 43, 44, 55, 58, … and then drops back to 45. So numeric ID order and frame order already differ, and the resources must be named to match playback order, not ID order. Before I rename anything, I need to confirm which image each existing ID points to. Otherwise the renamed set could scramble the animation. The counts must also stay at 22 pull frames and 26 refresh frames, since the drawable probably maps pull progress onto an index into these arrays.

Outside this class, mipmap files with exactly these names have to exist in the consumerspeed module's resources. The current images probably need renaming or re-adding to match. I also still need to check whether any other code indexes these arrays or depends on the old numeric values. For tests, I want to pin down three things. Both arrays should have the expected lengths. Every entry should decode to a non-null bitmap through the same `BitmapFactory` path the drawable uses. And the first and last entries of each array should be the intended first and last frames. An instrumentation test can decode all entries, and a short visual check of the pull and refresh sequences should confirm the order.